The voice room screen has game and rocket entrances, but nothing checks that they work for a member. Tapping the game icon should open the game centre, loaded from the backend's game list. From there a member should reach the world broadcast sender and send a red envelope. When the backend announces that envelope in the room, tapping its chat line should claim it. The rocket icon should open the room's rocket missions at their current level. These paths cost coins and touch other users, so they need screen-level tests against the fake backend. That way a regression shows up before release.

The room activity's base class now wires the game entrance to a GameCenterDialog for the room. It wires the rocket entrance to a request for the room's rocket missions, which shows a RocketCenterDialog on success. It also brings in the red envelope dialogs. The screen test class covers leaving, seats, chat and animations, but none of these new flows. I want tests that drive them the way a user would: click the real views, then watch the fake server and the screen.

The simplest test taps the game entrance and waits until a GameCenterDialog is showing and the server has seen "game/list". Robolectric keeps every dialog shown in ShadowDialog.getShownDialogs(). The room's own start can also pop dialogs such as the daily check-in, so I can't just take the latest one. I'll add a small `shown(type)` helper that returns the first dialog of that class that is still showing.

Opening an entry in the game centre takes care. The list comes from an asynchronous request, so I wait until "game/list" has been recorded and EasyHttp's OkHttp dispatcher reports no running calls. That is my `idle()` check. Then I idle the main looper for a second so posted UI work lands. The RecyclerView is never laid out inside a Robolectric dialog on its own, so I scroll to the position and reuse the layout helper from MainActivityTest. Then I click the item's cover image. As I understand the list order, position 0 is red envelopes and position 1 is the world broadcast. The broadcast test only needs a fragment tagged "RoomBroadcastSendDialog" to appear.

The red envelope test is the longest. I give the user 2000 coins on the fake home server, open the envelope centre and wait for "wallet/list" plus idle. Then I click send and wait for the dialog to close. The server should now hold one envelope in its gifts store. The real backend announces envelopes to the room itself, and the fake may not do that. So the owner's room sends a "roomRedpacketSendMsg" custom message carrying a VoiceRoomGiftDataBean with the envelope id, the room id and my user. The chat should then show "Me Myself: sent a red envelope, tap to open it". I find that TextView among the decor view's views and click it. The test passes once the envelope's claims contain my id. That ties together the send, the broadcast parsing, the chat formatting and the claim request.

To walk the views I use MainActivityTest.views, which is package-private today. I'll make it public rather than copy it. I'll also import TextView, RecyclerView, ShadowLooper and TimeUnit, plus server.Gifts for the envelope type.

The rocket test taps the rocket entrance and waits for the RocketCenterDialog. It then asserts that its tv_level reads "Level 1", which is what I expect the fake server's default missions to produce. That text pins down that the mission data reached the dialog, not just that a dialog opened. I'll also extend the class comment to name the game centre, broadcast, red envelope and rocket features.